The speed test fragment stores its measured values under misleading names. Average ping sits in `endTime`, jitter in `startTime`, server distance in `lastSpeed`, and the host-list handler in `binding2`. Rename them so the names say what they hold, and keep the speed test's behaviour exactly as it is.

Right now the ping coroutine writes the average ping into `endTime` and the jitter into `startTime`, each divided by 1000 with integer division. The server-selection loop stores the computed distance in `lastSpeed`. The host list lives in `binding2`. In `showPingTime`, the comment even admits that the second label shows `startTime` rather than the ping, with the variable called `appPing`. That is confusing, since the value is really jitter. I'll rename the fields on `SpeedTestFragment` to `pingMs`, `jitterMs`, `serverDistance` and `hostsHandler`, and rename the locals in `showPingTime` to `pingText` and `jitterText`. I'm choosing renames over restructuring because this should change naming only and leave behaviour alone.

Every reader and writer has to follow the renames. That covers the coroutine's host wait loop, the distance assignments, the timeout reset to null, the `let` on ping, and the test, which sets `hostsHandler` and asserts ping, jitter and distance. The test should keep checking that ping 12 and jitter 5 land in the correct fields. Other references to the old names probably exist elsewhere and still need a look.